Several UI classes in the app.ui3 package, including FavoriteCell, refer to nested enum types with dollar-sign names such as Enums$Icon, Enums$ServiceType and Enums$TextAlign. These are not proper Java source names for nested types, so the files do not build reliably from source. They should refer to the nested types using normal Java syntax. Icon, service type and text alignment handling must work exactly as before. This matters because the favourites, menu and chooser cells can't be edited or rebuilt with confidence until they compile cleanly.

FavoriteCell uses three nested enum types, all written with a `$` between the outer and inner class name. Enums$TextAlign sets the horizontal alignment of the title and subtitle Text objects. Enums$ServiceType is the type of the value from instrument.getSourceType(), whose short or full name goes into the subtitle. Enums$Icon supplies NO_ICON for the ShortcutEditDialog and SHORTCUT for the badge drawn when ShortcutRegistry has a binding for the cell's key. The logic around these references is fine. Only the way the types are named is wrong.

The cause is that `Outer$Inner` is the binary name of a nested class, not its source name. Whether javac accepts it in an import or a declaration depends on how the class file happens to be looked up. It is not something to rely on, and IDEs and other tools treat it as an unresolved symbol. The canonical form is `Outer.Inner`, so each reference should use the dot form.

The awkward part is that three different classes are all called Enums: com.melsanex.common.Enums, com.melsanex.platform.common.Enums and com.melsanex.platform.sdk.common.Enums. Only one of them can be imported by its simple name. I'll import the nested types directly from the two platform ones, Enums.ServiceType and Enums.TextAlign, so the code reads ServiceType and TextAlign. I'll import the common outer class itself and write Enums.Icon.NO_ICON and Enums.Icon.SHORTCUT. I could import Icon directly too, but a bare Icon is a generic name that could easily collide with other icon types in these UI classes. Keeping the Enums. prefix also makes clear which Enums owns it. The other option, fully qualified names for all three, would work but makes the layout code noisy for no benefit.

I need to check that nothing else in FavoriteCell imports a class with the simple name Enums, ServiceType or TextAlign. That includes any wildcard import. Such an import would make the new names ambiguous or quietly bind them to the wrong type. The method calls stay as they are: icon(20) on NO_ICON, draw(...) on SHORTCUT, and getShortName() on the service type. So the change should only affect names, not behaviour. The comparison of the dialog result with the current shortcut by reference is untouched.

The same problem shows up beyond FavoriteCell. InstrumentTile, MenuItem2, QuickMenuItem and ChooserRowMouseHandler use the same `$` names. In ChooserRowMouseHandler that includes Enums$Cursor, which should become Cursor by the same rule. For consistency they should all get the same treatment: the common Enums imported as the outer class, and the platform and sdk nested types imported directly. Other files in the project probably have the same pattern, so a search for `Enums$` across the source tree is worth doing before I call this done.

Since nothing changes at runtime, the main check is that the whole project compiles from source with no `Enums$` left anywhere. A useful behavioural check is that a favourite cell still shows the title and subtitle left-aligned. It should still prefer the service short name over the full name when one is set. The shortcut badge should still be drawn only when a binding exists, and clicking it should open the edit dialog with the blank icon.